On the voice changer screen, pressing back while a recording is running stops the recording, but its timer seems to keep going. A fresh recording then runs alongside that leftover timer. Each recording should have exactly one timer, so the count and the stop stay correct.

After back is pressed mid-recording, RContent.isRecording reads false, so the recording itself ends. What probably survives is the timer thread. It is an inner class of VoiceChangerActivity and seems to loop on its own condition, not on the recording state. When the user taps btn_rec and btn_confirm again, a second timer starts, and the two together would tick the count twice as fast. The exact loop condition and the back handling in VoiceChangerActivity still need a look. Whatever ends a recording through back has to end its timer too, not just clear the flag. The same kind of leak appears on other screens, such as WelcomeEyesView's blinking and the dance thread, so I expect similar fixes there.

The test should reproduce the exact sequence: start recording, press back, check it stopped, start and confirm a new recording, then check it is recording. After waiting a bit over a second, it should count the live threads whose run() belongs to a VoiceChangerActivity inner class with threadsRunning, and expect exactly one. It should then press btn_rec_pressed so the test leaves no recording behind.